Plug registration in MainActivity wraps its whole body in a try block whose only catch is for Throwable, and that catch does nothing except rethrow. The wrapper changes nothing about behaviour. It adds an extra level of indentation and suggests to readers that errors are handled when they are not. Please make registerPlugs read plainly and keep its behaviour exactly as it is. Optional plugs whose classes are not on the classpath must still be skipped quietly, and any other failure must still reach the caller. This is part of a wider pass that removes noise from the codebase.

Today registerPlugs builds plugMap and a map from plug names to class names for GoogleDrivePlug, GalleryPlug, BasicPlug, MediaPlug, FilePlug, BaseFilePlug, DropboxResourcePlug, DropboxPlug, FirebaseMsgPlug and OneDrivePlug. For each entry it loads the class reflectively, casts it to BasePlug, calls init(this) and stores the result under its key. Any ClassNotFoundException is swallowed, so modules that are not built into the app simply have no plug. The whole body also sits inside an outer try whose single handler catches Throwable and throws the same exception again. That outer handler has no effect: no cleanup, no logging, no wrapping. Whatever escapes the inner code escapes the function in the same way.

The fix is to delete the outer try/catch and bring the body back one level of indentation. I am not going to replace the rethrow with logging or with a broader catch. Broadening the catch, for example to catch InstantiationException, ClassCastException or failures from init, would change what happens at startup, and this task is only about readability. So the inner ClassNotFoundException handler stays as it is. Only missing classes get skipped, and a plug that exists but fails to construct or initialise still propagates out of registerPlugs. Kotlin has no checked exceptions, so dropping the rethrow does not change any signature or call site.

There are a few edge cases to check. When an exception interrupts the loop, plugMap has already been assigned a new HashMap and holds the plugs registered before the failure. That partial state is the same with or without the outer wrapper. The iteration order of a HashMap is unspecified, and the order in which plugs get initialised stays unspecified too. I am leaving that alone. The other small cleanups in this same pass follow the same spirit: a loop variable that was shadowed by the implicit lambda name gets renamed, and a stray no-op toString call goes away. None of them is meant to change behaviour.

A test should confirm that registerPlugs still fills plugMap with every plug whose class is present. It should also confirm that an absent plug class leaves that key out without throwing. Finally, it should check that an exception raised from a plug's init still surfaces to the caller. That last check is what shows the removed wrapper was never handling anything.